The view IDs the vacation-request list rows look up use camelCase (vacationTypeTextView, daysTextView and so on). This clashes with the snake_case ID names being adopted across the vacation, services and environment-control screens. Once the row layouts use the new names, these lookups fail to compile or find nothing. The rows need to keep showing type, dates, status and the day count as before.

Both row holders in this sealed VacationRequestViewHolder fill their views with findViewById. One uses R.id.vacationTypeTextView, vacationDateTextView and vacationStatusTextView to show the localized kind, datesText and the status text picked through VacationRequestState. The other uses vacationDateTextView and daysTextView, and chooses the days text by comparing dateFrom with one currentTimeMillis read. The row layouts are probably getting snake_case IDs as part of the wider rename, so these references have to follow: vacation_type_text_view, vacation_date_text_view, vacation_status_text_view, days_text_view. I'm not touching binding logic, status colouring or the date comparison. Only the IDs change.

employeeNameTextView stays camelCase here. I need to check that the employee row layout really keeps that ID and was not renamed too. The new-request fragment renames differently, with names like vacation_date_TextView and vacation_type_Button. Those are separate IDs and not the ones these rows need, so I should not mix them up. I must confirm that the item layout XML for both holders declares exactly these snake_case names. A build plus a list render showing type, dates, status and the future and past day text for both row kinds is the check. A lookup that returns null would crash at bind time.